The login activity's dependency map still registers the two Polaris lbs_bff API types, LbsBffPolarisHppApi and LbsBffPolarisSignUpApi, at slots 61 and 62. The sibling menu and sign-up activity maps are moving to the coroutine-based lbs_bff client and the in-ride panel call factory. The login screen should expose the same lbs_bff service types at the same positions, so that code resolving them through the login container finds what it expects and the activity containers stay aligned.

LoginActivityContainerMap fills its map in two places. The first registration block wires each type to switchGet(n). The second builds the same keys through q_2.c(n, this@LoginActivityContainerMap). In both, index 61 is keyed by LbsBffPolarisHppApi and index 62 by LbsBffPolarisSignUpApi, each imported from pb.api.endpoints.v1.lbs_bff. The sibling containers are dropping their Polaris/SignUp API keys. The sign-up map already keys LbsBffCoroutineClient and now swaps LbsBffSignUpApi for InRidePanelCallFactory. The menu map moves to LbsBffCoroutineClient and InRidePanelCallFactory. If the login map keeps the old types, it drifts from the others and probably stops resolving whatever now asks for the new types.

The least invasive fix keeps the numeric slots and changes only the keys. LbsBffCoroutineClient takes 61 and InRidePanelCallFactory takes 62, in both blocks, and the two imports are swapped to match. I could renumber or move entries to mirror the menu map's layout, where the coroutine client sits at 60. That would shift every index after it and risk breaking whatever switchGet and q_2.c dispatch on. I am not sure what each index produces internally, so keeping the indices fixed is the safer choice. I still need to check that the factories behind 61 and 62 now return instances of the new types. If they still build the old Polaris APIs, the map would hand out objects of the wrong class under these keys.

Other things still need a look. Any consumers in the login flow that request LbsBffPolarisHppApi or LbsBffPolarisSignUpApi must move to the new types. The old imports must not linger anywhere else in the file. A test should resolve LbsBffCoroutineClient and InRidePanelCallFactory from both maps and assert that non-null instances of those classes come back. It should also assert that the old Polaris keys are no longer present.